GestureView, like several sibling views and dialogs, refers to its layout and drawables by raw integer resource IDs instead of by name. Those numbers carry no meaning to a reader, and they hold only for as long as the build happens to assign the same IDs. Adding, removing or renaming any resource can shift them. The view would then inflate the wrong layout or show the wrong icon for volume, brightness or seek, and nothing would fail at compile time. The wanted outcome is that every resource lookup here resolves by name, so the view keeps working as resources change and the code says what it shows.

Right now all three GestureView constructors inflate layout 2131427465 into the view. The icon setters use bare numbers too. onVolumeChange picks 2131165325 when percent is 0 or below and 2131165326 when it is above 0. onBrightnessChange uses 2131165315. onPositionChange picks 2131165316 when curPos is greater than deltaPos and 2131165317 otherwise. The view IDs, such as R.id.iv_icon, R.id.pb_progress and R.id.tv_percent, are already looked up through R, so only the layout and drawable references are hard-coded. The cause of the problem is plain: a generated ID copied in as a constant is only valid for one particular build of the resource table.

The fix is to look up each one by its symbolic name: R.layout.dk_gesture_view for the inflated layout, and R.drawable.dkplayer_ic_action_volume_off, volume_up, brightness, fast_forward and fast_rewind for the icons. I could instead hoist the numbers into named static constants in the class. That reads better but keeps the same fragility, because the numbers would still go stale when resources move. Using R is the only option the compiler checks. The class already uses R for view IDs, so R should be importable from this file, though I should confirm it resolves to the package that owns the dk_ and dkplayer_ resources.

For each number I have to match the right name, and the branches make that matter. Volume at or below 0 must get the "off" icon, and above 0 the "up" icon. When curPos is greater than deltaPos the icon must be fast_forward, otherwise fast_rewind. Swapping any pair would compile cleanly and just show the wrong icon, so I check each one against the resource files rather than guessing from how close the numbers are. The same conversion is needed in ErrorView, CompleteView and the dialog classes, which hard-code layouts, the dialog_custom style and mipmaps the same way. Some of those files, like DialogWithdrawQuery, need an explicit R import. Before finishing, I should search the project for any remaining 0x7f-range literals.

A test should inflate GestureView and check that ivIcon, progressBar and tvPercent are found, which proves the right layout loaded. It should then call onVolumeChange with 0 and with a positive value, onBrightnessChange, and onPositionChange with curPos above and not above deltaPos. Each call should check that the icon's drawable matches the expected named resource. It should also check that tvPercent shows the percent followed by "%" and that progressBar visibility matches each path.